Opening a chatbot dialogue no longer works with the reworked view model. The initialisation still writes to the old dialogue state (title, description, side tasks, a plain error, an init-loading flag) and calls view-model members that no longer exist. Meanwhile, starting the conversation and sending messages now need the game id from the init response, and that id is never stored. Dialogue start-up should fill the current screen state instead: game id, user level, materials, tasks, phrases, the finish-button flag, start-screen progress and start-screen error. The recorder's cache folder should still be emptied before each session.

Today initDialogue is an extension on SimpleSyntax over DialogueState. It first asks the view model for the finish-button accessibility and stores it as finishAccessibility; a failure there is swallowed. It then builds a request that creates and clears a "chat_bot_media_recorder" folder in the cache directory, using the helpers c80.i.d and c80.i.c, whose names are unclear. It calls chatBotRepository.initChatBotTraining with the dialogue id. Before the request runs, it resets a long list of fields. On success it stores title, description, sideTasks, the tasks mapped by taskMapper, and phrases.

The view model now works on ChatBotDialogueViewState and exposes initChatBotTraining, chatBotTasksConverter and chatBotFinishButtonAccessibility directly. The follow-up steps depend on state.gameId. StartTrainingCoroutine wraps it in checkNotNull, and sendUserMessage does the same. That means init must save response.gameId, or the conversation fails as soon as it starts. So I retarget the receiver type and rename the fields: isFinishButtonEnabled, materials, startScreenError and isStartScreenProgress. On success I store gameId and userLevel instead of title and description. The onStart reset now clears only materials, tasks, startScreenError, messages and phrases. The typing, recording, recorded-audio and hint fields are not reset here any more, so I need to check whether they still exist in the new state and who owns them now.

For the media folder I use plain java.io.File with activity.getCacheDirectory(), then mkdirs, then delete each child recursively. This keeps the folder itself in place for the recorder. It also avoids the unclear helpers, whose behaviour I can only guess at: creating the folder and then probably emptying it. listFiles can return null, so I use a safe call. When there is no current activity, the folder step is skipped and the training request still runs, as it does today. The AudioStore import moves to app.audio.

Tests should cover three paths. On success: gameId, userLevel, materials, converted tasks and phrases are set. While the request runs, isStartScreenProgress turns on and then off. On failure: startScreenError is set and DialogueEffect.ClearInput is posted. A separate check should show that a failing accessibility call leaves isFinishButtonEnabled unchanged and still loads the training. Another should show that leftover files in the recorder folder are removed while the folder remains.